The activities guard view, window, intent and calendar values with calls to d.m.c.h, a helper with an unclear name that says nothing about its purpose. These guards should use the standard Kotlin null-check runtime calls. That would make each check's intent plain and keep the project consistent.

Right now, in the text watcher's onTextChanged, the EditText returned by findCachedView(ViewIds.editText) goes through h.a(editText, "editText") before getText() is read and toasted. The name h.a reveals nothing, and the no-argument h.a() in other screens is overloaded onto the same name as the two-argument check. I'm switching this file to Intrinsics.checkExpressionValueIsNotNull, with kotlin.jvm.internal.Intrinsics imported in place of d.m.c.h. The "editText" label passes through unchanged so any failure message still points at the same view.

I'm not writing a local wrapper, because the Kotlin runtime already offers these calls. Using them matches how the other activities are being converted. The change reaches GalleryDemo, Lights, LoginActivity, MainClickListener, AgeCal, CDatePicker and Display, and in MainClickListener and Display the bare h.a() becomes Intrinsics.throwNpe(). Any remaining d.m.c.h references elsewhere still need a look. A test should confirm that typing shows the toast with the field's content as before.